The user center screen's code is hard to follow because names no longer match behaviour. The button called feedbackButton opens the store, the one called settingsButton is handled by a listener called BuyClickListener, and the share button uses a listener called ShareClickListener2. Anyone maintaining the screen has to trace each button to its listener to learn what it really does. The fields and listener classes should be named after the actions the buttons perform (sharing the app, opening the store, checking the version), and the screen's behaviour and layout must stay exactly as they are.

Today UserCenterFragment keeps its buttons as fields and wires them up in one place. The share button gets a ShareClickListener2, which opens the one-key share panel with fixed content. The feedbackButton field gets a StoreClickListener. The settingsButton field gets a BuyClickListener, which works with NineSellManager and, going by the intent, probably runs the version check. None of these names says what the button does. "Feedback", "settings" and "buy" each point to a different action from the real one, and the "2" suffix on the share listener says nothing at all. The doc comment on slidingMenu also names ShareClickListener2, so it has to follow any rename.

I will rename the two fields to storeButton and checkVersionButton. I will rename the listener classes to ShareAppClickListener and CheckVersionClickListener, including their constructors. Then I will update every place the fragment refers to them: the field declarations, the findViewById assignments, the height assignments, the listener wiring, and the slidingMenu comment.

The layout ids R.id.feedbackButton and R.id.settingsButton could be renamed as well, and the code nearly invites it. I am leaving them alone on purpose. Renaming them means editing the layout resources and anything else that looks those ids up, which widens the change past the Java side. Keeping the ids keeps the view binding exactly as it is, and the fields can be renamed on their own. The odd result is that checkVersionButton is looked up by settingsButton's id, but the meaning now lives in the field name. The "// 关于我们" comment beside that field is unclear as placed, and it also needs a look.

Other code may still refer to the old class names BuyClickListener and ShareClickListener2, and that needs checking. The classes are package-private, so any such references are probably inside the same package. Behaviour should not change at all. A test, or a quick manual check, should confirm that the share, store, version-check and about buttons still reach the same handlers as before. It should also confirm that every button still gets the same height, one twelfth of the screen. The compiler will catch any missed references to the renamed fields and classes.